Rename the user DAO's privacy-policy field-update statement so its name says what it actually updates: whether the user has accepted the updated policy. "privacyPolicy" is vague and misleads anyone reading or calling the DAO about which user field is written.

UserDaoImpl holds several UserSingleFieldUpdateStatement instances, each made with the shared RoomDatabase and an integer selector. The one built with index 3 is called privacyPolicyStatement. The name doesn't say what state it writes. The intent is to record that the user accepted an updated policy, so I'm renaming the field to updatePolicyAcceptedStatement. The construction stays the same: same database, same index 3. No behaviour changes, and the token, application-token and email-confirmed statements are untouched.

The name would matter less if it were private, but the field is public, so every reference to privacyPolicyStatement elsewhere has to move to the new name. That probably includes the DAO method that runs it, and possibly the matching entity column or abstract method in UserDao, which still need a look. A test should confirm that the statement at index 3 still updates the same user field, and that the project compiles with no leftover references to the old name.